The chat "add member" screen doesn't build or work. Its presenter calls subscription, scheduler and disposal helpers with unclear one-letter names. It also uses repository, chat and mapper accessors that no longer match the rest of the code. The screen is not wired into dependency injection either. The goal is a working screen. A user types a query, sees matching channels that are not already in the chat, and taps one to add it. That action logs the analytics event and opens the chat. Failures show an error instead of crashing or looping.

Right now the presenter imports an unclear `qn.h` and subscribes through `.h(errorHandler) { next }`, where positional order is the only thing that separates the error lambda from the success lambda. It disposes with `subscriptions.e()`, adds with `subscriptions.a(...)`, and observes on `AndroidSchedulers.c()`. It calls `chatRepository.addChatMember`, reads `chat.channels`, and maps with `ChannelMappers.getDtoMapper()`. None of these line up with the names the rest of the code exposes: `addMember`, `memberChannels`, `dtoMapper`, and the standard RxJava `mainThread()`, `add`, `clear`.

I'll switch both pipelines to RxKotlin's `subscribeBy(onError = ...)` so the error handler is named and cannot be swapped with the success handler by accident. `onDestroy` will call `clear()` rather than `dispose()`. That matches what the old call was standing in for as closely as I can tell, and it leaves the composite reusable. The `retry(3)`, `AssignSchedulers()` and the `AssertionError` for an admin channel without an id all stay as they are. `chat.memberChannels` can be null, so it still falls back to `emptyList()`. The member filter depends on `ChannelViewObject` equality through `contains`, which I should double-check.

The activity has to change with the presenter. It moves to the generated Hilt base and overrides `getPresenter`/`createPresenter`. It uses `queryTextChanges()` with the 100 ms debounce, sets `chat` directly, and calls `showErrorToast`. `AddMemberView` gets real generics, `Observable<CharSequence>` and `List<ChannelViewObject>`, so `showMembers` is typed. The injection helper writes `addMemberPresenter`, and the app component gains an `injectAddMember` that builds the presenter from `chatRepository()`. A test should check three things. Search results exclude existing members. Tapping a channel calls `addMember` once, logs `chatProfile_members_added` and shows the chat. A failing repository call ends in `showError` after the retries.